The reference evapotranspiration computed in CropYieldSimulator comes out wrong because the psychrometric constant is off by a factor of ten. The weather pressure arrives in hPa, but the formula expects kPa. ETo should agree with the FAO-56 reference values, because crop water needs and yields depend on it.

In the per-hour loop over windSpeed, gamma is computed as 0.665e-3 times pressure[i]. The FAO-56 formula expects atmospheric pressure in kPa. The weather series supplies hPa, so gamma is ten times too large. An inflated gamma lowers the radiation term and the whole ETo, because gamma appears in the Penman-Monteith denominator alongside dELTA, which is in kPa/°C. The smallest fix is to divide pressure[i] by 10 at the point where gamma is computed, and to note in the comment that the input is in hPa. I'd rather not rescale the pressure array where it is read, because pressure may be used elsewhere with the hPa assumption, and I'd want to check that before touching it. The nearby saturation vapour pressure comment says hPa, but 0.6108·exp(...) is actually kPa. That comment is probably misleading too.

A test should pin the FAO-56 example 18 (Uccle, 6 July): ETo of about 3.9 mm/day. The inputs come from hourly synthetic weather data, with sunshine 9.25 h out of 16.1 h mapped to cloud cover. That catches any factor-of-ten regression.